The icon-loading helpers in the installation node view (the toggle-on/off, plus, pen and trash icons) each store a freshly built ImageIcon in a local variable and then immediately return that variable. The same pattern repeats across the program node views of this plugin. It adds noise, and static-analysis tools flag it as a redundant local. We want these helpers to return the icon directly, with no temporary. The code should read more cleanly while keeping exactly the same behaviour, including how a failed icon load is reported.

Each of the five private helpers in FFXInstallationNodeView follows the same shape: getActiveToggle, getInactiveToggle, getAddIcon, getEditIcon and getDeleteIcon. Each one reads a PNG from the classpath with ImageIO.read, wraps the BufferedImage in a new ImageIcon, assigns it to a local named icon and returns that local. Any IOException is caught and rethrown as a RuntimeException with the message "Unexpected exception while loading icon." The local variable does nothing. It is a textbook "assign then immediately return" that linters report.

The fix is to return the new ImageIcon(image) expression directly in each helper. I am deliberately not going further. I could fold the image read into the same expression, or factor the five near-identical methods into one helper that takes a resource path, since the code clearly invites that. Doing so would widen a purely cosmetic cleanup into a structural one, and it would touch the other views that share the pattern in a different way. I keep the named BufferedImage local because it makes the read step distinct. The try/catch and its message stay exactly as they are, and so does the comment explaining why the checked exception is rethrown unchecked.

The same redundant-local pattern appears in the calibration, calibration-positions, start-production and productive program node views. I will apply the same edit there, so the codebase stays consistent. In the productive view, the final JToggleButton declaration is also split from its assignment, and I will merge it. Behaviour does not change. A missing resource still makes getResource return null, which ImageIO.read rejects, and an unreadable one still surfaces as the same RuntimeException. There is nothing new for a test to pin down beyond the existing icon-loading behaviour. A simple check that each helper returns a non-null icon for the bundled PNGs would still hold.